When the server refuses a request, the address list in the received-address picker has no test for what the user sees. Other screens are getting the same coverage. The wanted outcome is that the user sees the server's own message, here "系统繁忙", as a toast rather than an empty or silent screen. This keeps failure handling covered alongside the list's normal behaviour.

Today the LssMyShouJianDiZhiActivity tests only cover the happy path: the list loads, and picking an address returns receivingName, countyCode and streetAddress in the result intent. Nothing pins down what happens when the backend rejects the address-list call. That is the kind of path where a screen can quietly show nothing. Sibling screens like SouSuoYunDanActivity, YinHangKaLieBiaoActivity and LssMyQianBaoActivity are getting the same kind of refusal test. So I want this one to match them rather than invent a different shape.

The ServerCase harness already offers refuse(endpoint), which needs Const for the endpoint name. Here that is Const.SHOUJIANDIZHI, which is probably the path the activity calls on startup. The test signs in with its own fresh number so it doesn't share state with other cases. It refuses that endpoint, sets up the activity, and waits for the toast "系统繁忙". That checks that the server's message text reaches the user, not a generic fallback. It doesn't check the list contents, because only the toast matters for this case.